The signup and login screens compare the server's status codes against bare numbers: 118, 117, 119 and 112 for taken email or username, 100 for unknown error, and 120–122 for the Amazon ID cases. The same numbers are repeated in several activities and tasks, with no hint of what each means. A typo or a server change could quietly pick the wrong error message. The codes should have one shared, named definition that every screen checks against, with no change in behaviour.

In this Amazon activity, the failed-signup branch starts errorMsgId at msg_request_failed. It then checks getStatusCode() against 118 (email taken), 117 and 112 (both map to msg_username_already_taken), 119 (username and email taken) and 100 (unknown error). The same chain is copied in LoginByAmazon and GuestLoginActivity. SignupActivity merges 117 and 112 into one condition, and SetAmazonIdTask checks 122, 121 and 120. The problem is these magic numbers: a reader can't tell 117 from 119 without reading the message each one picks. I'll use the named values in the existing Constants class in the utils package, in a ResponseCodes group. That class probably needs those entries defined, which I still need to check. A local private constant per class would only copy the duplication, so I'm not doing that.

For this file I add the Constants import and swap each literal for EMAIL_ALREADY_REGISTER, USERNAME_ALREADY_REGISTER, USER_ALREADY_REGISTER, USER_ALREADY_EXISTS and UNKNOWN_ERROR. The branch order and the message each code picks stay the same, so 112 and 117 still both show the username-taken text. Any other code still falls through to msg_request_failed. The main risk is a constant holding the wrong number, or two names being swapped. A test should check that each name equals its old literal, and that every code, plus one unknown code, gives the same errorMsgId as before.